The chat screen's mention handling is hard to read and maintain. The message input's mention API uses single-letter names, so the watcher callbacks and the call that inserts a chosen suggestion say nothing about what they do. A comment tries to explain which callback adds and which removes. The fragment's methods that show and query the suggestion bottom sheet are also named after the care team and attachments. That hides the fact that they fulfil the suggestions-visibility contract. I want these names to say what they mean, with no change to behaviour: mentions are tracked, suggestions are shown and hidden, and insertion works exactly as before.

Right now ChatFragment wires newMessageInput with a MentionTokenizer and registers itself as both the query token receiver and the suggestions visibility manager. It then adds a MentionsEditText.MentionWatcher through a method called l. The watcher has three methods, a, b and c. The first adds the Mentionable, cast to Suggestion, to selectedMentions, and the other two remove it. A comment exists only to decode that. onSuggestionClick calls newMessageInput.t(suggestion) to insert the mention. The overridden setCareTeamVisible toggles binding.careTeamBottomSheet, and isAttachmentVisible returns whether that sheet is shown. Both names are misleading, because they are the fragment's side of the suggestions-visibility contract, not attachment or care-team logic.

The fix is a pure rename on both sides of those contracts. I will use addMentionWatcher and insertMention on the edit text. The watcher callbacks become onMentionAdded, onMentionDeleted and onMentionPartiallyDeleted. The visibility pair becomes displaySuggestions and isDisplayingSuggestions. These methods carry @Override, so the declarations they override in MentionsEditText, its MentionWatcher interface and the visibility manager interface have to be renamed in the same step. Otherwise this file stops compiling. I also need to check every other implementer and caller of those interfaces in the project. I could keep the old names and add descriptive wrappers, but the old names would linger and the explanatory comment would still be needed. Renaming the declarations removes the confusion at its source. I'll shorten the comment to a plain statement that an added mention is kept and a deleted or partly deleted one is dropped.

Inside this file the internal callers of setCareTeamVisible must follow the rename. One is in the query handling path, just after the bottom sheet's layout height is set from bottom_sheet_dialog_size. The other is in the reset path after a suggestion click, which swaps in a fresh SuggestionAdapter over mentionSuggestions and then hides the sheet before refocusing the input. No logic changes. The callback bodies, the Suggestion casts, the cursor and indexOf handling in onSuggestionClick, and the empty list returned from the query handler all stay as they are.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. Inserting a mention through a suggestion click adds it to selectedMentions. Fully deleting it removes it, and partially deleting it removes it as well. The bottom sheet becomes visible when suggestions are requested, and isDisplayingSuggestions reflects its shown state. After a click the sheet is hidden and the adapter is reset to the full list. A project-wide build is the main check that no stale reference to the old names remains.